LReport fetches values from its `types` and `reports` maps and then casts them to raw `ArrayList` or `LReport`. These casts add noise and raw-type/unchecked warnings, and they hide the map's element types. The code should rely on the maps' generic types so it reads cleanly and compiles without those warnings. Behaviour must not change.

In `LReport`, several methods look up a list in `this.types` with `this.types.get(t)` and cast it to a raw `(ArrayList)` before assigning it to an `ArrayList<String> byList`. These are the method that adds a reporter, the one that removes a reporter for one type, and the loop over `EnumTypes.values()` that removes a reporter from every type. `getReports` does the same with `(LReport)reports.get(player)`. Since `byList` is declared `ArrayList<String>`, the raw cast only creates an unchecked conversion. The `LReport` cast is redundant, because the map probably already returns `LReport`. Before dropping the casts I need to confirm that `types` is declared with `ArrayList<String>` values and `reports` with `LReport` values; otherwise the code stops compiling.

The fix is to remove the casts and let the declared generics supply the types. Behaviour stays the same: the same objects come back and the same containment and removal logic runs. The `new HashMap()` initialisations are still raw and still produce warnings; that is worth a separate look. A test should check that adding, removing per type, removing from all types and `getReports` give the same results as before, including removing a type entry once its list becomes empty.